The photo viewer's image-load listener is written against a loading library we are moving away from (its `loadrequest`/`loadengine` types). The photo screen is switching to Glide, so the listener must plug into Glide's request listener. Behaviour must not change: a failed load still shows the holder's deleteDescView and logs the error, and a successful load still needs nothing.

Today ImageLoadListener implements LoadListener<Drawable>. Its onLoadFailed takes a LoadException, makes holder.deleteDescView visible and passes the exception to DownloadTaskPhotoViewActivity.logger.error. Its onResourceReady does nothing. Both methods return void. Glide's RequestListener has a different contract. Both callbacks return a boolean, and they also receive the model and the Target. The success callback also gets a DataSource, and both get an isFirstResource flag. I will change the interface and the imports, keep the failure body as it is, and return false from both methods. Returning true would tell Glide the event is handled, and on failure that would probably stop it from setting the error placeholder or passing the failure on to the target. We only observe the events and don't take them over, so false is the honest answer.

GlideException is nullable just as LoadException was, so logging a null cause still works. The adapter must now attach this listener through Glide's request builder. That code, and probably the build dependencies, need a look so the old library is fully gone. A test should check three things. A failed Glide request shows deleteDescView and returns false. A successful load leaves the view alone. Glide still sets the drawable on the target.